In checkPermissionInFragment, the local list that collects the permissions the user actually granted is called afterPer. The name says nothing about what the list holds, which makes the "no permissions granted" check hard to read. It should get a name that says it holds granted permissions, with behaviour unchanged.

Right now checkPermissionInFragment builds an ArrayList named afterPer. After the request, it walks the permissions array, which starts with CAMERA and READ_EXTERNAL_STORAGE. For each one, it calls ContextCompat.checkSelfPermission against fragment.requireContext() and adds the permission only if the result is PERMISSION_GRANTED. The when block then shows the "你拒绝了权限申请" toast when the list size is 0. The existing comment already says only granted permissions are collected. The name afterPer hides that, so a reader has to trace the loop to see why size 0 means denial.

I am renaming it to granted in all three places: the declaration, the add call and the size check. Nothing else changes, so the toast text, the condition and the loop stay exactly as they are. The same kind of renaming is being done elsewhere, such as tim to picked and mStringUtil to timer, so this fits that cleanup. Because the variable is local, no other code has to change. No new test is needed. Any existing check that the toast appears when every permission is denied should still pass.